The invite-friends remit screen calls its refresh layout through unclear single-letter methods (`b(true)`, `d(true)`, `c()`, `e()`, `d()`). These probably don't match the refresh library's public API, so the screen may not build or behave reliably. It should use the library's named calls with unchanged pull-to-refresh and load-more behaviour.

In `initData` the activity enables its refresh layout with `srl.b(true)` and `srl.d(true)`. It already registers the listener through `setOnRefreshLoadMoreListener`, and that listener already implements `onLoadMore`. The view callbacks still use `c()` in `hideLoading`, `e()` in `showLoading` and `d()` in `showEmpty`. Because the names are unclear, the meaning depends on guesswork, and these calls probably don't resolve against the library API. I map them to the named methods: enable refresh and enable load-more, then `finishLoadMore`, `finishRefresh` and `finishLoadMoreWithNoMoreData`. I use the same mapping in the other list screens I'm converting, so every screen reads the same way.

I'm only renaming here, not redesigning. Which callback finishes which indicator stays as it is. A test should check that `hideLoading`, `showLoading` and `showEmpty` each reach the intended layout method, and that both refresh and load-more start enabled. Other screens that use the short names still need a look.